Several Robolectric test classes in the net.ixnedor.full test suite each define their own small SQLite helpers. One reads a single value from a database file under varglobals._dirsafe, and the other runs SQL against it. These copies differ in small ways, and some tests reach into another test class to borrow them. CobrosTest, for example, calls ClientesTest.one. This ties unrelated tests to each other and makes the helpers drift apart. I want one shared place for these database helpers that every test uses, so that the behaviour is the same everywhere and no test class depends on another one for utilities.

Right now AcumuladosTest, MainTest, InfoFacturasTest and TomaFisicaTest each declare static one and exec methods that open a database file under varglobals._dirsafe. The copies differ. Some take query arguments (String... args for one, Object... args for exec) and some don't. AcumuladosTest's exec takes a varargs list of SQL statements. MainTest builds the path with new File, and AcumuladosTest opens with a literal flag 0 rather than the OPEN_READWRITE constant (whose value is 0). Other tests borrow these copies through static imports: PrintingTest from AcumuladosTest, and others from MainTest, InfoFacturasTest and TomaFisicaTest. CobrosTest calls ClientesTest.one directly. So a test's correctness depends on whichever class it happened to borrow from.

Start is already the shared entry point these tests use for Start.principal() and Start.routes(), so it is the natural home for one and exec. I'll move them there and point every caller at Start. In CobrosTest that means replacing each ClientesTest.one call with Start.one. The assertions themselves stay identical: the recibo consecutivo, the cxc_pagos concat, the cxc totals, the printjob descriptions and the cxctemp counts. In the other classes the static imports switch to Start.exec and Start.one, and the local definitions go away along with their now-unused Cursor and SQLiteDatabase imports. ClientesTest probably has its own copy to delete too. That still needs a look, as do the other classes that aren't touched yet.

The harder part is settling on one signature. Callers that pass query arguments still need them, so one probably keeps String... args and exec keeps a single statement with Object... args. That covers the InfoFacturasTest and TomaFisicaTest style. I won't keep a multi-statement varargs exec, because it would clash with the parameterised form. The AcumuladosTest-style callers will split into separate exec calls instead. In AcumuladosTest.cleared, the two deletes become two calls and the extra statements are run in a loop. PrintingTest gets the same split. The open mode should be read-write, which matches all of the existing copies.

There is no new behaviour to test. What has to hold is that every existing test still passes unchanged against the shared helpers. That includes the queries in CobrosTest: the "121" consecutivo, the 28250.5 remaining total on F00011, the zero cxctemp rows after the validation failure, and so on. Any test still importing a removed helper from another test class will fail to compile, so that gives a full sweep of the callers.